Several things in the profile screen's photo and logout flows misbehave. When logout fails on the server side, the loading dialog stays up forever. Opening the photo sheet and dismissing it, cancelling the gallery or camera, or a chooser that fails to open can all leave the screen unable to refresh the profile afterwards. Chooser failures are also silent. The profile crop comes out at a tiny fixed height. If the activity is recreated while the camera or gallery is open, the result can be lost or applied to the wrong photo. All of these should behave sensibly.

The logout listener only acts when the response is non-null and `success` is true. In that case it dismisses `mProgressDialog`, clears the GCM registration and goes to the login page. For any other response it does nothing, so the dialog stays open and the user is stuck. Network errors go to `DoLogOutErrorListener`, so the only gap is a response that arrives and is not a success. For that case I'll dismiss the dialog when it is non-null. I won't try to reuse the success path, because clearing the registration and leaving the screen would be wrong when logout failed.

The upload flag is the main issue. `getImage()` sets `mIsUploadImage = true` before the bottom sheet is even built. While the flag is true, `onRestart` skips refetching the profile. If the user dismisses the sheet without picking anything, the flag stays true and later returns to the screen never refresh. I'll set the flag inside the sheet's click listener instead, just before `chooseImage` or the camera path runs. That way it is true only when we actually leave for an external activity. Keeping the early assignment and trying to reset it on sheet dismissal would mean depending on BottomSheet's dismiss callbacks, and that is more fragile than setting the flag at the point of intent.

The flag also needs clearing on the other exits. In `onActivityResult`, the request-code switch only runs inside an outer condition, probably a result-OK check, and one of its cases already clears the flag. A cancelled gallery or camera falls through that condition and leaves the flag set, so I'll add an else branch that clears it. Both chooser launch methods catch `IllegalArgumentException` and then generic `Exception`, and only print the stack trace. No chooser opens in that case, yet the flag would now be true. In the generic catch I'll clear the flag and call `onError(e.getMessage())` so the user sees something. The `IllegalArgumentException` catch stays as it is. I should probably confirm what `onError` does with a null message.

The crop options have a plain mistake. The non-cover branch sets `outputRequestHeight` to a literal 36 while the width uses `profilImageWidth`. The height should be `profilImageHeight` so the crop matches the intended profile dimensions. The comment there claims only the cover branch sets an aspect ratio, but this branch sets `fixAspectRatio` too. That comment probably needs a look as well.

Recreation is the remaining case. `onSaveInstanceState` keeps `chooser_type` and `media_path` but not `uploadPhotoType`. After the process is killed while the camera is open, the result can be routed as the wrong kind of photo. I'll save and restore it under its own key, defaulting to `FROM_PROFILE_PAGE` when it is absent. In `reinitializeImageChooser`, `chooserListener` is a field that is not restored, so after recreation it is null and the manager gets no listener. I'll fall back to `this`, assuming the activity itself implements the chooser listener interface. That is worth checking in the class declaration.

Tests should cover these cases. A failed logout response should dismiss the dialog and stay on the screen. Dismissing the sheet without a choice should leave `onRestart` refreshing the profile. A cancelled result or a throwing `choose()` should clear the flag and, for the throw, show an error. The profile crop should request `profilImageHeight`. After a save-and-restore round trip, the upload type should be preserved and a listener should be attached.